When an actor starts a new extra ambiance while its earlier one is still playing, the earlier sound keeps going, with no way to stop it. It overlaps the new one and can loop forever. Starting a new ambiance for an actor should end that actor's previous one.

In Acting, each ambiance start for a creature builds a fresh AmbiancePlayer of kind extra and puts it into the activity's getAmbiancePlayers() map under creature.actor. That silently overwrites any earlier player for the same actor. Nothing holds a reference to the replaced player any more, so it goes on playing. With extra_play_loop it never ends. The stop branch probably looks up the map entry, so it only reaches the newest player and cannot stop the orphaned one.

The map's put already returns the value it replaces, so I use that and call stop() on it before the new track starts. That costs no extra lookup. I prefer it to reusing the existing player, because each start should keep its own fresh player, as the current comment says. If the returned value is null there is nothing to stop. A test should start two looping ambiances for one actor and check that the first player gets stopped while the second plays. It should also check that a first-time start stops nothing.